With the 94 type, graph frames are added from a background timer thread. Graph data can then be changed off the main thread, which risks races with UI reads or crashes when views are touched. Frame additions should run on the main thread so graph updates stay consistent.

GraphDataManager, when is94Type is set, uses m94Timer to schedule AddFrameDataTask. Going by the init comment, this samples a frame every 250 ms and repeats the last frame. A java.util.Timer runs its TimerTask on its own worker thread, so addFrameData executes there. Whatever addFrameData touches, shared frame lists or probably listeners that redraw the chart, is then mutated off the main thread, while the UI reads it on the main thread. That is where races or wrong-thread view access come from.

The smallest fix is to keep the Timer for timing and have run() post addFrameData to a Handler bound to Looper.getMainLooper(). Rewriting the scheduling as Handler.postDelayed loops would mean also changing how m94Timer is cancelled. One edge case remains: a frame already posted can still run after the timer is cancelled. Whoever stops the timer probably needs a look, and may also need removeCallbacksAndMessages on mainHandler. A test should check that addFrameData always runs on the main looper.